Answer callbacks and other screens normalise answers and compare strings through opaque helpers such as u7.g_2.H0 and u7.k.f1, whose behaviour is hard to tell at a glance. The same string operations should be expressed through the standard Kotlin text library, so the stripping of commas and trimming of the stored correct answer reads plainly.

Right now AnswerSavingCallback marks answerSelected, then builds correctAnswer by passing the raw answer through u7.g_2.H0 with ",", "", false, 4 and then u7.k.f1, and finally stores selectedAnswer. Judging by the arguments, these are probably a replace-all of commas with nothing (the trailing 4 looks like a default-argument mask) followed by a trim. The names reveal nothing, and the same pattern recurs in AnswerLoggingCallback and in AnswerClickListener, which compares the stored value against selectedAnswer. I'll call StringsKt.replace(correctAnswer, ",", "", false) and StringsKt.trim(...) directly and keep the .toString().

The stored form has to stay exactly as it is today: no commas, surrounding whitespace trimmed, case-sensitive. AnswerClickListener's equality check depends on that, so every site must switch together. The contains, equals and split calls elsewhere move to StringsKt the same way. A test should confirm that an answer like " 1,000 " is stored as "1000" and still equals a matching selection.